The user center page can crash when it becomes visible before its view has been set up. The per-visibility member check and personal data reload run against an object that does not exist yet. That refresh should still happen once the page is ready, without crashing.

The `controller` field is only created inside `initAction`, which runs from `initView`. `setUserVisibleHint` can fire before that, for example when a pager or parent sets the hint on a fragment whose view is not built yet. When `isVisibleToUser` is true it calls `controller.getIsMember` right away. With `controller` still null, that throws. The field's own comment even says the hint handler calls it directly.

I'll add a null check on `controller` in the visibility branch so an early call just skips the load. That alone would drop the first refresh if the page is already visible when the view is created. So at the end of `initView`, after `initAction` and `initData`, I'll check `getUserVisibleHint()` and, if it is true, call `setUserVisibleHint(true)` again. That replays the normal path rather than duplicating the member check and reload logic. It probably means a second `super.setUserVisibleHint` call, which still needs a look in the base class. I'll update the field comment to match. A test should set the hint to visible before the view exists and check that there is no crash and that the load runs once after `initView`.